The game's check for photo (type 1) and camera (type 2) permission passes request codes that are swapped relative to MainGameAct, which uses 9912 for the album and 9911 for the camera. Align them so every photo and camera permission path uses the same codes.

The helper method picks a branch by `type`. For type 1 it calls `PermissionHelper.hasPhotoPermission(mainAct, 9911)`, and for type 2 it calls `hasCameraPermission(mainAct, 9912)`. Any other type returns 0. The comment treats those numbers as correct, but MainGameAct uses them the other way round: 9912 is the album and 9911 is the camera. The permission helper is getting check, request and result handling for these two codes. Its `onRequestPermissionsResult` filters on 9911 and 9912, so a code tied to the wrong permission would mix up the two flows sooner or later. I am swapping the two literals here and rewriting the comment to match MainGameAct. I am not changing MainGameAct, because the helper is already built around that convention, so fixing this one place keeps everything in agreement.

The check methods probably ignore `requestCode` and only query the permission, so this fix may not change today's return values. It matters for consistency, and for any future request made through the same codes. Type 1 should reflect the album permission, which is READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below. Type 2 should reflect CAMERA. Unknown types still return 0. I still need to check other callers that pass these codes.